The console's compiled JSP page classes compare tag lifecycle results against bare integers: a start result is checked against 0 to decide whether to skip the body, and an end result against 5 to decide whether to stop the page. Readers have to rely on nearby comments or remember the JSP spec to know these mean "skip body" and "skip page". I want those checks to use the standard named tag constants across this page and its sibling page classes. Rendering must stay exactly the same, but the control flow should read clearly and match the tag API it depends on.

Each tag handler in this page class follows the same pattern. It sets the parent and attributes, makes the handler the currentTag, and calls doStartTag. If the result is not 0, it evaluates the body, pushing a BodyContent when the result is 2. Then it calls doEndTag, and if that returns 5 it clears currentTag, calls releaseTags on the handler and returns true so callers stop writing. For tags that are not BodyTags, such as SetBundle and TableColumnTag, a start result that is non-zero and equal to 2 throws a JspTagException saying the class cannot return BodyTag.EVAL_BODY_BUFFERED.

The logic is correct. The problem is that 0 and 5 carry meaning only through comments like "0 is SKIP_BODY" and "5 is SKIP_PAGE", and several handlers, such as the section, message, table link and pageURL tags, have no such comment at all. Those values are Tag.SKIP_BODY and Tag.SKIP_PAGE in the JSP tag API. Naming them at the comparison puts the meaning into the code and ties the checks to the API contract. The same bare literals appear in sibling page classes, including the module targets, image notification and notification general pages, so I want to apply the same substitution there too and keep the set consistent.

Both are compile-time int constants, so the compiled comparisons and branches come out the same as before. There is no need to add helpers or a shared local constant. The spec's own names are the clearest choice, and a page-local alias would just add another name to learn. I also need to confirm that Tag is imported in each class I touch. Most of these files probably already import javax.servlet.jsp.tagext types such as BodyContent, but I have to check each one rather than assume it.

I am limiting this pass to 0 as a start result and 5 as an end result. The literal 2 stays for now because it means two different things here. After doStartTag it is BodyTag.EVAL_BODY_BUFFERED, and after doAfterBody in the column loop it is the iteration "again" value. Swapping those properly means choosing the right interface constant for each place, and I would rather do that as its own careful change than bundle it into this one. The no-op loops that count down to 0 in the message and pageURL handlers also stay as they are, since they compare an ordinary loop variable, not a tag result. The existing comments become partly redundant. I will leave them in place, because they still explain the consequences, such as releasing the tag chain and restoring the writer.

There is one odd check to keep in mind: the start result is tested as not SKIP_BODY and also equal to 2. The first test is redundant, but it is harmless. Rewriting the condition is a separate cleanup, so I only replace the literal and keep its short-circuit behaviour as it is.

To test this, the rendered output of these pages should match what they produce today. A handler that returns SKIP_BODY from doStartTag must still have its body skipped. A handler that returns SKIP_PAGE from doEndTag must still null currentTag, release its tags and stop further output. A non-BodyTag handler that returns 2 from doStartTag must still throw the same JspTagException message. A quick compile of every edited class will also catch any missing import.